The suspend animation calls in this animatable class can hang forever. When the condition that guards starting the animator is false, nothing runs and the coroutine never resumes. Callers should always get control back, returning promptly when no animation is started.

Both suspend paths in g_2 wrap their work in suspendCancellableCoroutine. Inside, a guarded branch builds a ValueAnimator, attaches a listener (f_2 in the second path, given the continuation), stores it in c and starts it. Probably that listener resumes the continuation when the animation ends. When the guard is false, though, the block just falls through, and the continuation is never resumed or cancelled. The caller stays suspended until its scope is cancelled, which can stall UI sequences waiting on it.

My fix is an else branch in each path that calls continuation.resume(Unit) right away, with an import of kotlin.coroutines.resume. I'm resuming rather than cancelling because skipping the animation is a normal no-op for the caller, not a failure. A test should check that both calls return immediately when the guard fails, and still suspend until the animator ends when it passes.